Two methods in the database helper use local variables with names that say nothing: `check` in the starring logic and `t` in `deleteCatData`. Anyone reading them has to trace the code to learn what each holds. Give them names that say what they count, and leave behaviour unchanged.

In the starring method, `check` holds the number of rows in TABLE_WORDS_DATA whose KEY_WORD_STARRED equals "1". The method then compares it against 30, and when `star` is true and the limit is reached, `status` is set to 0. Calling it `starredCount` makes the limit check read as what it is. In `deleteCatData`, `t` receives the row count returned by `db.delete` for each tag and is added into `count`. `deletedRows` says that directly. I am keeping both variables instead of inlining the values. Inlining `checkCursor.getCount()` is not possible because the cursor is closed before the comparison, and keeping a named local in the loop matches the style already used there.

This is a rename inside each method only. The query, the limit of 30, the condition, the loop and the return value all stay the same. No signatures change and no callers are affected. The existing tests should still pass unchanged. A test that pins the starred limit at 30 and the summed delete count would guard these methods, but the rename does not require a new one.